Cached report entries in the file cache never seem to expire. Asking for an entry's last-modified time, or just reading it, refreshes its timestamp and usage record, so timeout-based cleanup never triggers. Rewriting a cache file with fewer records than before also leaves old bytes at the end. Reads and time queries should not count as a use, and a rewritten file should hold only the new records.

Right now `getLastModifyTime`, the single-entry read and the list read all get their file through `fileManager.get(flag)`. Its own doc says it stamps the file and its usage entry with the current time. So checking an entry's age resets that age. A timeout comparison against `getLastModifyTime` will probably always see a fresh file, and every read pushes the entry back in the usage order. The fix is to use `fileManager.newFile(flag)` on these read paths. It only builds the `File` and leaves the file and the usage entry untouched. For a missing file, `lastModified()` returns 0, which matches the existing doc comment, so the elvis fallback is no longer needed. I'm keeping `get` for removal, which probably still goes through it, and I'm narrowing its comment so it says only a remove counts as a use.

Separately, the write routine opens the cache file with `RandomAccessFile` in "rw" mode and writes length-prefixed records from the start. It never shortens the file. When the new array serializes shorter than the old content, the old tail stays behind and a later read can parse leftover records. Calling `setLength(0)` right after opening fixes that.

Tests should check four things. Calling `getLastModifyTime` twice on an old file returns the same old value. A missing flag gives 0. Reading an entry leaves its timestamp unchanged. Rewriting a file with fewer records and reading it back returns exactly the new records.